The patient model code no longer builds. ProviderBio's conversions to Provider and to SlotObjectItem pass named arguments that the target constructors don't declare, so the model package won't compile. Nothing in it can be used or tested until that is fixed, including the new JSON-RPC provider-bio path. The conversions should compile again and fill each field from the same source value as before.

ProviderBio builds a Provider with arguments such as providerTypeId, bioResponse, providerTypeValue, isFavorite and availableDuration. It builds a SlotObjectItem with longBio, providerName, providerPicUrl, slotLength, undergraduateEducation, medicalSchool and focusAreas. The data classes use other names. SlotObjectItem.toProvider builds a Provider with id, provider_id, provider_type, bio, available_by_appointment, appointment_slot_length, available_appointments and provider_type_display. Its own fields include provider_type_id, doctorName, appointmentSlotLength, picUrl, credentials and the snake_case education fields. I could rename the constructor parameters to match the callers, but those names are part of the model's shape and other callers use them. PrimaryCareProvider even calls Provider positionally. So I'll fix the two builders here rather than the classes.

The point is to rename only and keep every source expression where it is. Each value goes into the slot the old name stood for. provider_type_id still feeds both id and provider_id. credentials goes to credentials. name goes to doctorName as well as name. appointmentSlotLength goes to appointment_slot_length, and availableByAppointment still defaults to true. The other files are also moving away from the app.core utilities and dropping isSelected, so those call sites still need a check. A small unit test should build a ProviderBio, convert it both ways, and check that the ids, bio, type, slot length and appointment flags land in the expected properties. The new JsonRpcLayerTest can only run once this package compiles.